The contacts test in MoreTest fails depending on test order. It waits for the buyers list to hold exactly one row and assumes row 0 is 李买家. If earlier tests have sold to other buyers, the list has more rows and the test times out or checks the wrong buyer. The test should pass no matter what earlier tests did.

Right now the test builds ContactsActivity, then idles until the buyers_lv_content adapter reports a count of exactly 1. It reads row 0 and asserts the name is 李买家. After that it removes the KHLXR call record from the backend and clicks that row at position 0, expecting a confirm dialog for 13900000002. That is fine when this test runs alone. But the backend state probably carries over from earlier tests in the class, and sales to other buyers add rows. The count then never equals 1, or 李买家 is not first.

I'll wait for a count greater than zero instead. Then I walk the adapter's views until the itembuyer_tv_name text equals 李买家, and click that row with the matching position and id. The loop assumes 李买家 is present once the list loads. If it isn't, the loop runs past the end and throws instead of hanging, which still fails clearly. The dialog text and call-record checks stay the same.